Event in app.binding currently depends on unclear helper calls (z.h.b.f) for its null-status check and its field comparisons. The class should keep the same behaviour: it rejects a missing status with a clear NullPointerException naming "status", and compares fields null-safely. It should do this using only standard Java, so the binding package stays self-contained and readable.

Event's constructor calls z.h.b.f.e("status") when status is null and then has a bare "throw null". That reads oddly even though the documented contract is simple: status is required, while data and error may be null. equals compares status, data and error with z.h.b.f.a, which is probably a null-safe equality helper. I want the behaviour spelled out with standard Java. The constructor should throw new NullPointerException("status") directly, and equals should use java.util.Objects.equals, which handles null data or error correctly. I considered Objects.requireNonNull, but an explicit throw keeps the existing if-block shape and message.

The tests should cover three things. A null status must throw an NPE with the message "status". Two Events with null data and null error must be equal. A difference in any one of the three fields must make them unequal. I still need to check that hashCode stays consistent with equals, and to search the project for remaining references to z.h.b.f.